The dependency-injection module that registers Gson, OkHttpClient and Retrofit as root-scope singletons no longer lines up with the injection library API the project builds against. Its registration code calls helper forms and accessors that don't match that API, so the module, and the app's wiring with it, fails to build. The same problem affects the view-model, repository, fragment, podcast and HTTP-client wiring. I want these registrations to compile again and to behave as before. Each type should still resolve from the root scope as a singleton and still be built eagerly when the module is created at start.

Today the module is built with `ModuleDSLKt.module(false, lambda, 1, null)`. The trailing `1, null` is a default-argument mask passed by hand. Inside `defineRetrofitModule`, each of the three singletons (Gson, OkHttpClient, Retrofit) follows the same steps. It takes the root qualifier through `ScopeRegistry.Companion.rootScopeQualifier()` and builds a `BeanDefinition` with `Kind.Singleton`. It computes an index key with `BeanDefinitionKt.indexKey`, wraps the definition in a `SingleInstanceFactory`, and registers it via the static `Module.declare$default(module, mapping, factory, false, 4, null)`. After that it adds the factory to `getEagerInstances()` when `get_createdAtStart()` is true.

The build breaks because those entry points probably don't match the library version we build against. There, the root qualifier is exposed as a property, so the getter is `getRootScopeQualifier()`. Registration is a plain member on `Module` rather than a static default-argument helper, and `module` takes the flag and the lambda directly. The other wiring files already use `getRootScopeQualifier()` in places, which suggests the getter is the current shape. I'll call the public members directly. That means `module(false, lambda)`, `getRootScopeQualifier()` for both the qualifier and the index key, and `module.saveMapping(mapping, instanceFactory)` for registration. I could instead chase whatever synthetic `$default` signature the library emits now, but that ties us to compiler-generated mask values that can shift again. Calling the named members is the stable choice.

There is one thing I have to check and not assume. The old call passed `false` as its fourth argument, most likely an allow-override flag. `saveMapping` takes only the mapping and the factory. I need to confirm in the library how it treats a duplicate key, whether it throws or silently replaces. That matters if two modules ever register the same type on the root scope. The eager-instance step stays as it is, so modules created at start still build these singletons at startup. The discarded `new Pair<>(module, instanceFactory)` stays as well. It has no effect, but removing it belongs to a separate change.

The same mechanical update has to happen everywhere this pattern appears. In the view-models module the factories switch to `getRootScopeQualifier()` and `saveMapping`. The repository, fragments and podcast modules replace `Module.indexPrimaryType(...)` with `saveMapping`. In the OkHttp client builder, the root scope is reached through `getScopeRegistry().getRootScope()` instead of `getKoin()`. `HttpLoggingInterceptor` is built with its no-argument constructor rather than the hand-written mask form. Some comments still say registration "already happened in indexPrimaryType", and they should probably be reworded afterwards.

A test should start the graph with this module and check several things. Gson, OkHttpClient and Retrofit should each resolve from the root scope. Two lookups of each should return the same instance. Retrofit should be built on the resolved OkHttpClient and Gson. With a created-at-start module, the three factories should appear in the eager instances. Without it, they should not be built until the first lookup. A matching check on the view-model registrations should confirm that factory-kind definitions still return a fresh instance on every lookup.